The body editors' "tip" callbacks place the tip text by calling TextDrawable.setOffset with the tip's centre point. That name reads like a shift, not centring. The call sites should use the centring name that the other slim and face editors use, so every tip placement reads the same way and keeps its behaviour.

In BodyDetectProvider, the tip callback takes the drawable, the width and a height. It then calls setOffset(width / 2, intrinsicHeight / 2 + 8 dp). The point passed is the drawable's centre, so the drawable sits centred at the top, 8 dp down. The comment says the hair editor's tip placement (SwitchLambda4 25) calls this setOffset. The same centring is being renamed to centerAt in FaceNotDetectSupplier and BodyBeautifyFragment6, and the slim editor probably uses that name as well. So I switch this call to centerAt. I also reword the comment to say setOffset is the hair editor's name and centerAt the joined one.

The arguments stay as they are, so placement should not change. That only holds if centerAt positions by centre exactly as setOffset did, which I still need to check in TextDrawable. Any remaining setOffset callers need a look too. A test should check that, for a given width, the drawable's bounds are centred on width / 2 and their top sits 8 dp below the edge.